The drawer toggle in the base activity passes the raw number 3 to open and close the side drawer. That is hard to read, and a reader cannot tell which edge is meant. The calls should name the left edge outright, with no change in behaviour.

Right now `handleDrawer` checks the static `DrawerIsOpen` flag and calls `mDrawerLayout.closeDrawer(3)` or `openDrawer(3)`. Any failure is caught and shown as a toast. The 3 is the integer value of the left-edge gravity, so the code works, but the meaning is hidden. I'll swap in `Gravity.LEFT` and add the `android.view.Gravity` import. The value stays the same, so nothing changes at runtime. I'm choosing `Gravity.LEFT` over `GravityCompat.START` so that the left-edge meaning stays exact even in right-to-left layouts. Switching to START would be a separate behaviour change.

The same literal appears in `BaseFragment`'s drawer toggle, which goes through `BaseFragmentActivity.mDrawerLayout`, so it should get the same edit and import. There is a related cleanup in `AppContainer`, where a bare 0 passed to `addFragment` becomes `FragmentTransaction.TRANSIT_NONE`. There isn't much to test. At most, a check that the toggle still opens and closes the left drawer and flips state as before.